The field that holds the left navigation drawer has a misleading, misspelled name, and the spelling differs by class. In the main activity it is "leftdriver". In the billing connection class and in the custom list view it is "leftdraver". Both point to the same TLeftDrawer object. Readers keep stumbling over the names, searching for every use of the drawer takes several guesses, and nobody can tell at a glance that the names mean one thing. The field should carry one correct name, leftDrawer, wherever it appears. Behaviour must not change.

The activity holds its TLeftDrawer in a public field named leftdriver. It creates the drawer in both player branches of onCreate: with the ExoPlayer when opermode is 2, and with the StretchVideoView otherwise. After that, almost every user-facing path goes through that field. The AsyncTask result handlers show alert dialogs through it, raise the MAC-removal and auth dialogs, and save the operating mode. settransparency uses it to set the alpha of the drawer's views. onPause and onResume forward to its listeners. The key handler passes the keys that get past its earlier checks to it.

Other classes hold the same object under a different misspelling. TBillConnection keeps it as leftdraver and uses it to unlock the drawer, show the wrong-IP and update dialogs, set the adapter, and refresh the channel adapter after image downloads. NoBtnListView has a public leftdraver as well. PlayerControls and PlaybackTest reach through the activity as activity.leftdriver. Nothing is broken. The cost is readability: two misspellings of a word that the type name already spells correctly.

I rename all of them to leftDrawer, matching the TLeftDrawer type and the leftDrawerHolder and leftDrawerHeader views. I considered keeping the old fields as deprecated aliases, but two fields for one object can drift apart when only one is reassigned. This is a private app module, so no outside callers need a transition period. The cleaner choice is to rename each declaration and every reference in one step. Java will then flag any reference I miss as a compile error, so nothing can fail silently.

The risk is in the places the compiler does not check. I need to grep for both old spellings in comments, since the comment before settransparency and the one in the key handler name the field. Those should read leftDrawer too. I also need to check reflection, string-based lookups and test code. PlaybackTest reads activity.leftdriver directly, and other test files probably do as well. The spot that assigns the list view's drawer reference, probably inside TLeftDrawer, must change to the new field name. So must the code that sets TBillConnection's reference, wherever that is.

Renaming the field in TBillConnection and NoBtnListView to the same leftDrawer means activity.leftDrawer, billConnection.leftDrawer and listView.leftDrawer all read the same way. That is the point of the change. There is no name clash, because each is a field on a different class. Local variables already called drawer in PlayerControls stay as they are. Parameters or method names that happen to contain "driver" but are not this field should not be touched. I will check each search hit before replacing it, rather than running a blind replace.

For testing, a clean build is the main check, since any leftover reference breaks compilation. The existing PlaybackTest assertions should pass unchanged apart from the field name. One asserts that the drawer is closed after the centre key, and another compares leftDrawerHolder's right edge with the short EPG's left edge. A quick run through both the ExoPlayer path (opermode 2) and the multicast path would confirm that the drawer still gets its video view, key events still reach it, and the transparency update still applies.